Several screens use image-based icons for small controls, such as the rank entry on the home rank screen and the close buttons in dialogs. These controls should become text-rendered views (probably icon-font glyphs or labels) so they match the other text-based controls. The generated binding classes must keep the same field names.

Right now FragmentHomeRankBinding declares `iv` as an ImageView and takes an ImageView in its constructor. The same pattern holds elsewhere: `ivRank` in FragmentGameHallOldBinding, `ivClear` in FragmentDealBinding, `ivClose` in several dialog bindings and `ivDownload` in FragmentMainBinding. Once the layouts switch these elements to TextView, the binding types have to follow. If they don't, the casts in the Impl classes, such as `(ImageView) bindings[3]` in DialogPayBindingImpl, fail at inflation. So I change the field type, the constructor parameter and the import to TextView. Where TextView is already imported, I just drop the ImageView import.

I keep the `iv*` names rather than renaming them. Renaming would ripple through every fragment and dialog that touches these fields, and the names are only slightly misleading. Callers still need a look, though. Anything calling ImageView-specific methods like setImageResource on these fields will no longer compile and must switch to text or drawable APIs. Click listeners carry over unchanged. A test should inflate each affected layout and confirm that each binding field is a TextView.